The SongSearchPresenter imports okhttp3.w and types its constructor's HTTP client parameter as w, a name that is unclear. This makes the presenter hard to read and hard to check against BaseHttpPresenter. It should refer to the OkHttp client by its real type name, matching the other presenters.

SongSearchPresenter's constructor takes an Activity, a client typed as okhttp3.w, and a Retrofit. It passes all three to super, then creates songSearchApi from the Retrofit and starts songList as an empty list. The single-letter type tells a reader nothing. Several sibling presenters use the same unclear name, including LanguagePresenter, SingerListPresenter, SongListPresenter and the recording presenters. So I'm replacing it everywhere with okhttp3.OkHttpClient rather than adding an alias or wrapper. That keeps the constructor signature a plain, recognisable OkHttp type.

The body stays the same, so behaviour should not change. The risk is that the super call and the callers must agree on the type. I still need to check that BaseHttpPresenter's constructor and whatever builds these presenters (probably a DI module or factory) use OkHttpClient too. The main test is that the project compiles and that a SongSearchPresenter built with a real client still creates songSearchApi.